The hand-written abstract binding bases, including LocationSearchBinding2, sit directly on the full ViewDataBinding. They should move onto the project's slimmer binding base so every layout binding shares one lighter foundation, with the same views exposed and the same observable-field count.

LocationSearchBinding2 extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0), then stores checkBox, container, divider and title in final fields. The sibling bases, such as LabelBinding, SingleTextBinding4, AppBarBinding and StubFrameBinding, get the same switch to ShrunkViewDataBinding, so this class should match rather than stay the odd one out. ShrunkViewDataBinding's constructor takes the count first, then the root, then the binding component. So the call becomes super(0, root, bindingComponent). The public constructor signature stays as it is, which means generated subclasses need no edits.

The 0 must stay 0. By the convention noted in AppBarBinding, only classes holding a ToolbarActivityBinding2 pass 1. I leave the ViewDataBinding import in place, though it is probably unused now. A test should build a concrete subclass and check that all four fields hold the views passed in, that the root and binding component reach the superclass, and that the count stays zero.